The Robolectric screen tests lean on each other for shared setup. The settings test calls into the to-do screen test to launch Home, find the current screen and click a menu item. The lock test imports its launcher from the home content test. Every class also repeats the same runner annotations and the same billing-reset teardown. This cross-wiring makes each test class fragile and hard to read. The settings screen test should depend only on common test helpers, not on another test class, and it should keep the same behaviour checks.

Right now SettingsScreenTest gets Home from ToDoScreenTest.home() and identifies the visible fragment through ToDoScreenTest.screen(). To open the lock menu item it calls ToDoScreenTest.menu() and follows that with Launcher.settle(). The class also carries its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), plus an @After that clears BillingClient.setOwnedSkusForTest(). PinLockTest and ManageListsScreenTest have the same annotations and teardown, and they borrow helpers from HomeContentTest and ToDoScreenTest in the same way. The underlying problem is that test classes act as a helper library for one another.

I plan to put these shared pieces on Launcher, which already owns settle() and save(). That gives launchHome(), screen() and clickMenuItem(), with clickMenuItem() doing the settle itself so callers stop repeating it. I will drop the graphics mode, qualifiers and billing teardown from each class. That is only safe if they move to a place that applies to every test, probably robolectric.properties and a shared reset hook. I still need to check where that setup ends up. If the free-version test inherits owned SKUs from a full-version test, it would fail in ways that depend on test order. The BillingClient import stays here because the full-version tests still set SKUs.

No assertions change. A test should still show that the free version lands on ProFeatureFragment with the Settings title. It should also show that backing out of the PIN dialog dismisses it, and that actionLock brings back the "PasswordCheckDialog" fragment. Running the class on its own and in the full suite would confirm that the isolation holds.